The saving screen tests no longer match what the app shows. The plan list shows durations as "90 days" instead of the old "Title day count 90" form. Money values now put the number first, as in "62,311 Toman". In the saving calculator, the asset is chosen by tapping the field under the "Saving select asset" label, not the label itself. The tests should read these values and drive the screen the way a user would. Taps should only count when they land on something visible.

The listing test waits for "Title day count 90", but the screen now shows the duration as "90 days", so I change that wait to the new text. The `number(label)` helper finds the text node right after a label in the unmerged semantics tree and parses the last space-separated token. That fit "Withdraw toman value 62,311", but with "62,311 Toman" the last token is the currency word and `toDouble()` fails. I switch it to take the part before the first space, strip commas, and update the doc comment to match. If a value has no space at all, `substringBefore` returns the whole string, which still parses. Every label passed to `number` should now use number-first formatting; I still need to check each caller.

For picking the asset, the calculator test clicks the "Saving select asset" text. That is a label, and a real user taps the field beneath it. I wait for the label so I know the screen is up, then click the node that has `EditableText` and assert it is displayed first. `onNode` requires exactly one match, so if a second editable field appears later the test fails loudly instead of tapping the wrong one. Matching by position next to the label would be more fragile than this.

In the shared test helpers, `clickText` clicks the first matching node even when it is off screen, and a user could not do that. I add a displayed check before `performClick` so tests only pass when the tap would actually reach the node. The tests should then pin down the new day and currency formats, the parsed profit numbers, and that picking USDT works through the field.